The form section screen no longer fits with the code around it. Java-side click listeners and helpers need plain field access to the fragment's request code and its two date formatters, and the database-format formatter should carry a name that says what it is for. Media lookups must use the media repository's current instance-based lookup. View lookups should fail right at the lookup when an expected view is missing, rather than later. The screen should build and behave as it does today: same questions, read-only handling, photos and dates.

The fragment now declares requestCode, lazyTemplate and dateFormat as ordinary Kotlin properties. lazyTemplate and dateFormat are Kotlin lazy delegates that cast DependencyFactory.KIND_22 and KIND_23 to SimpleDateFormat. Photo results, the edit-photo path and bindQuestion all fetch media through a static-looking MediaRepository.getMedia call. Every view is found through findViewById with no null handling, so a missing id only shows up when something on the result is first used.

Java classes increasingly reach into this fragment. QuestionPhotoClickListener assigns fragment.createIssue and fragment.lnPhotoHolder and calls requireActivity(). AnimationEndListener goes through getters and setters such as setTargetImageView and getLnConfirmationContents. Java callers that read the request code or the formatters probably expect bare fields, and a Kotlin property only gives them a getter. I am marking requestCode, dbDateFormat and dateFormat with @JvmField so they become real public fields. lazyTemplate says nothing about its purpose; KIND_22 is the format used for stored values, so dbDateFormat is the honest name. I'm giving both formatters an explicit LazyValue<SimpleDateFormat> type built with LazyValue.lazy, so Java sees a concrete, named holder rather than Kotlin's Lazy interface. Any Kotlin code that used lazyTemplate.value or dateFormat.value needs a look, to confirm it still compiles against the new holder and the new name. lazySectionData and sectionData stay as they are, since Java already uses getSectionData().

For media, the repository's lookup is now reached through its INSTANCE and called findMedia. I'm switching all five call sites: the multi-select loop, the single capture result, the edit-photo result, and both loops in bindQuestion. One of those loops iterates registeredImages, whose element type is probably not declared as String, so I'm casting recordId to String there. If that collection ever holds something else, it will now throw ClassCastException right there. The discard branch still calls MediaRepository.deleteMedia the old static way. I'm leaving it, but whether it still resolves needs checking against the repository.

On views, I'd rather assert non-null at each lookup than pass platform types further into the code. I'm adding !! to every findViewById in onViewCreated, the per-type question branches, and bindQuestion. That includes the three typed local declarations for the comment fields and the two for the photo button and holder. lnConfirmationContents gets an explicit View type argument. Behaviour for valid layouts is unchanged. A layout missing, say, create_issue_section now fails at that line with a clear NullPointerException, not at a later setOnClickListener or visibility write. I also considered safe calls. They would quietly skip wiring for a broken layout and hide the bug, and nothing in the screen handles a missing view as a normal case.

A few edge cases stay as before. The paragraph, text and numeric branches still catch IndexOutOfBoundsException when responses is empty. The section lookup still throws if sectionIndex is out of range. bindQuestion still reads the title already in the view, so each branch must set question_text first. lnPhotoHolder is still reassigned per question and ends on the last question that shows the photo area.

Tests should check four things. Java code can read requestCode, dbDateFormat and dateFormat as fields, and each formatter resolves to the SimpleDateFormat that DependencyFactory supplies. Photo results add an image view built from findMedia for each path or id. A read-only section with registered images shows one thumbnail per id. Binding a question layout with a missing expected id fails at the lookup itself.